Skeleton loading placeholders across the app are built against several inconsistent skeleton APIs, including different package names, builder entry points and shimmer setter names. The placeholder in PlaceHolderViewHolder should build its skeleton through the com.ethanhua.skeleton library, the same one the other list screens are moving to, so that every loading screen uses one shimmer library with the same appearance.

PlaceHolderViewHolder currently imports SkeletonBuilder and SkeletonScreen from a bare skeleton package. It calls SkeletonBuilder.bind(rootView) with shimmer, angle 18, the ui_skeleton_highlight color, duration 1200, maskAlpha(0.8f) and dividerAlpha(0.1f), then loads item_skeleton_home_game_test_v2_place_holder. The other fragments, such as DiscoveryFragment, SubjectListFragment and GameServersFragment, each use a different set of setter names for the same numbers, though SubjectListFragment and GameServersFragment share the e6 package. I am standardizing all of them on com.ethanhua.skeleton. I will use Skeleton.bind, and the 0.8 and 0.1 values will go to maskWidth and gradientCenterColorWidth, as in the sibling files.

The holder keeps its SkeletonScreen field, so only the type's import changes. The existing hide-and-null logic should keep working, but I still need to check that the library's SkeletonScreen offers the hide call that logic relies on. The build dependency has to point at the library, and any leftover imports from the old packages elsewhere have to go. A test should check that binding the holder shows the skeleton layout and that rebinding clears the earlier screen.